The video trimmer screen has fallen out of step with the editor's reworked view model and with the shared trim-region size holder. The view model now takes trim and scrub input as events through a single entry point instead of separate update, seek and drag-start/end methods. The size holder now stores plain dp numbers under new field names. The trimmer should talk to the view model only through that event entry point and take its sizes from the shared holder. Handle drags, range drags and scrubbing must behave exactly as before, and the layout must look the same.

Today `VideoTrimmer` builds a `TrimBarDimensions` from three `Dp` values (12, 4 and 18 dp). It reads `handleWidth`, `verticalPadding` and `cornerRadius` from it in the frame strip padding, in `PlaybackButtons` and in `SeekHandles`. User input reaches the view model through several separate methods. `updateTrimStart` and `updateTrimEnd` receive the handle fraction times `durationMs`, and for the end handle that value is subtracted from `durationMs`. There are also `onTrimDragStart` and `onTrimDragEnd`, plus `seekTo`, `onSeekStart` and `onSeekEnd` from the progress indicator. The view model and the `TrimRegionDimensions` holder have both moved on, so this file no longer lines up with either.

The dimensions holder is now `TrimRegionDimensions`, a final Java class with three float fields in dp: `cornerRadius`, `topBottomOutlineSize` and `trimHoldersWidth`. It compares them with `Float.compare`. I could add a Dp-typed wrapper on the Compose side. That would give a second holder for the same three numbers, though, and the equality and toString logic are already written around raw floats. So I convert at the point of use with `.dp`. In `PlaybackButtons` and `SeekHandles`, the local vals become `dimensions.cornerRadius.dp`, `dimensions.topBottomOutlineSize.dp` and `dimensions.trimHoldersWidth.dp`. The rest of each function keeps working on `Dp` and pixel values as it does now. `SeekHandles` currently reaches back into `dimensions.handleWidth` for its start and end padding even though it already has a local; I point those at the converted local so there is one conversion per value.

One thing to verify is the constructor order. The holder's field order is corner radius, then top/bottom outline, then holder width. I construct it as `TrimRegionDimensions(12f, 4f, 18f)`, keeping the same three numbers in the same order as the old call. I still need to check that the old `TrimBarDimensions` parameters mapped to the same meanings. If they did not, the handles and rounded corners would silently change size.

For input, every callback goes through `viewModel.onTrimEvent(...)`. The start handle sends `StartHandleDrag(fraction * durationMs)`. The end handle sends `EndHandleDrag(durationMs - fraction * durationMs)`, so the end value keeps its current meaning. Range drag start and end become `RangeDragStart` and `RangeDragEnd`. Scrubbing becomes `ScrubStart`, `Scrub(fraction * durationMs)` and `ScrubEnd`. The scrub position used to be truncated with `toLong()` before `seekTo`. It now goes through as the raw product, so rounding becomes the view model's job, and I should confirm it does that. `canTrim` still requires `durationMs > 1050L`. The indicator still gets `positionFraction ?: 0.0f`, and `enabled` and `isPlaying` pass through unchanged.

The indicator composable is now called as `drawIndicator` with the same positional arguments. I need to check that its parameter list still expects the dimensions, both fractions, the container width, the position, the three scrub callbacks and then the flags in that order. A positional mismatch among the lambdas would compile yet wire start and end the wrong way round. Call sites of `PlaybackButtons` and `SeekHandles` elsewhere also need their dimension type updated. Any other caller of the old view model methods probably has to move to the event API as well.

A test should pin the event mapping on a known duration, say 4000 ms. Dragging the start handle to fraction 0.25 should yield a start event carrying 1000. The end handle at fraction 0.25 should yield 3000. A scrub at 0.5 should carry 2000, and the drag and scrub start/end events should each fire exactly once per gesture. A layout check should confirm that the frame strip padding, handle width and corner radius resolve to the same dp values as before.